Several reminder and history-date checks misbehave. In the epilepsy history form, a last attack early in the month after the first one (first on 31 January 2009, last on 1 February 2009) is not taken as valid and should be. For a visit reminder, a reminder on an earlier day at a later clock time (the evening before an afternoon visit), or earlier on the visit day itself, should be accepted whichever of date and time is picked first. A date after the visit must still be refused. Separately, pressing back after deleting a visit, pathology or radiology entry from its list should return to the main form.

In EpilepsyDetailsFragment, isReminderDateLessThanEqualEventDate builds two Calendars by calling set with the stored year, month and day. The comment claims both are built alike, so the comparison holds. It does not hold. The stored months are 1-based, but Calendar months are 0-based and lenient. Every date is therefore pushed one month ahead, and a day that does not exist in that month rolls over. A first attack on 31 January becomes "31 February", which rolls into early March. A last attack on 1 February becomes 1 March. The later date then compares as earlier, and the form rejects a valid pair. The fix is to take one off both months, remMonthOfYear - 1 and monthOfYear - 1, so each Calendar holds the real date. I prefer this to adding a normalising step somewhere else, because the stored fields are plainly 1-based and this method is where they meet Calendar. I still need to check whether other code in the project converts these stored months into Calendars the same way.

The visit reminder has a related ordering problem. A reminder on day 2 at 20:30 for a visit on day 3 at 15:00 must be allowed, and so must 14:00 on day 3. The 20:30 case only fails if the time is judged apart from the date. I probably need to look at how the visit reminder's date and time validation combines the two, and make sure picking the time before the date does not lock in a rejection. A reminder date of day 4 must still produce "Please choose a valid date." After the rejection, the earlier accepted reminder should remain. The scheduled alarm should fire at day 3 14:00, since that is the last accepted pick.

The back-navigation issue is separate. After opening a list, viewing an entry and deleting it, back should land on the form: lblMedication present and llContainer gone. This applies to all three lists, visit, pathology and radiology. The deletion handlers probably leave the back stack in a state that back does not unwind properly. That needs a look in the fragment code that the delete buttons trigger.

For tests, the picker helpers in ReminderTest need an idle() after the positive button click. Whatever the dialog's listener does may be posted to the main looper, and assertions should run only after it settles. PatientRecordsTest gets a case that picks 31 January and then 1 February 2009. It asserts the last-date field reads "01-02-2009", which shows the pick was kept.

ReminderTest gains a visit case that picks each reminder time before its date. It checks that the date field shows each accepted pick, and that day 4 triggers the toast. It then checks the next scheduled alarm's trigger time after submit. Another case seeds one row in each of the three reminder tables and walks each list through view, delete and back, checking the form returns every time.